When the mail list opens from a search, the search intent carries no ml_sequence. That leaves the list's newest sequence unset. Opening a hit and pressing Forward in the search detail reader should go on to the next newer mail, bounded by the newest sequence the ML list already knows.

In onCreate, MailListActivity reads mlMaxSequence directly from the "ml_sequence" extra. Only normal navigation from the ML list puts that extra on the intent. A search intent (ACTION_SEARCH) does not, so mlMaxSequence ends up null. Anything downstream that uses it as the upper bound for paging, such as the Forward button in MailSearchDetailActivity, probably has no limit to work against and cannot move to the next mail. The ML list already stores the newest sequence in ParamUtil.getParams().getSeqNum(). I will fall back to that value with StringUtils.defaultIfEmpty, so an empty string is treated the same as a missing one. An explicit extra still wins.

TestSupport always adds ml_sequence "1", which would hide the bug. It needs to skip the extra for search intents. The test sets seqNum to the total, searches for a single older hit, opens it, presses Forward, and expects the title of the mail at the next sequence.